In the history list adapter, the animation played when a row expands is held in a local named `bottomUp`, yet it loads `slide_down`. The name misdescribes the motion and misleads anyone reading the expand logic. Please rename it to something accurate without changing behaviour.

In onBindViewHolder the detail layout is first hidden. When currentPosition equals the bound position, an animation is loaded from R.anim.slide_down into a local called bottomUp. Then the layout is made visible, the animation is started on it, and the arrow is set to arrow_24_down. The local's name says "bottom up", but the resource slides down, so the name contradicts what happens. The confusion probably dates from an earlier slide_up resource or a copy from elsewhere.

I am renaming the local to the neutral name animation rather than slideDown. A neutral name won't go stale if the resource changes again. The local is used only in the next couple of lines, so the rename stays inside this block and nothing else in the file needs to change. There is no behavioural difference, so no new test applies. Existing behaviour should stay the same: the expanded row becomes visible with the slide-down animation and the down arrow.